The helper class in com.cydanix.picker that shows delayed popup messages is being renamed. Every call site, including the broadcast receiver that drops a row by sender id, must point at the renamed class. Otherwise the build breaks, and the post-action message no longer appears.

Right now the receiver imports com.cydanix.picker.AlertHelper. In onReceive, when showPopup is true, it calls AlertHelper.showMessageDelayed(this.fragment.activity, message). After that it searches backward from the sent index for the row matching the sender id and removes it. Once the helper class carries its new name, this import and call stop resolving. The fix is to switch both to DelayedDialogHelper and pass the same arguments. Nothing else in the receiver changes: the popup condition, the backward search and the exception logging stay as they are.

The same swap is needed in every other caller: the list and sign fragments' onConfirmed methods, the group-search filter listeners, the review receiver and the sign click listener. I could keep a deprecated AlertHelper that forwards to the new class. A clean rename is simpler, though, so I will update each call site. A test should check that a broadcast with showPopup true still shows the delayed message and removes only the first row, searching backward, that matches the sender.